The explosion sprite field in GameView is spelled `baozho`, but the drawable it loads is `R.drawable.baozha`. The mismatch makes the field harder to search for and easy to misread as a different asset when reading the load, recycle and draw code. The field's name should match its resource. Nothing visible in the game should change: the explosion still loads, scales, draws for one frame and recycles exactly as it does now.

Right now GameView declares a Bitmap field `baozho`. It is used in three places: the loading code reads `R.drawable.baozha` and scales it to w(80) by h(84), the cleanup path checks `isRecycled()` and recycles it, and the render loop draws it at baoX - w(40), baoY - h(40) while EXP is set, then clears EXP. The only problem is the field's spelling, which differs from the resource by one letter. That difference makes a search for "baozha" skip the field, and a reader could wonder whether the two refer to different images.

I'll rename the field to `baozha` so it matches the drawable. The rename has to cover all four spots (declaration, load and scale, recycle check, draw call), or the class won't compile. The field has package-private visibility, so another class could in principle refer to it. I still need to search the project for any outside reference before renaming, though I expect none. Renaming the drawable to match the field would be the wrong direction: the resource name is the established one and may be referenced elsewhere. Behaviour stays the same: same asset, same scaling, same offsets, same single-frame EXP display. A clean build plus a manual check that the explosion still flashes at the hit point is enough. There is no logic here for a unit test to pin down.